The album adapter still imports App from com.music.yizuu.base. It also sets the artist name through com.inmobi.ads.R.id.auto, which is a third-party library's R class. The app's App class and resources should be referenced from the com.jaltelor.jaltelor namespace. This keeps the adapter compiling against the app's own package and resources and stops it depending on an ad SDK's generated ids.

Right now wwtech_MeAlbumAdapter imports App from com.music.yizuu.base. It binds the artist name with com.inmobi.ads.R.id.auto, while the other ids next to it, like dFmh, dFmq and dFkz, come from the plain R. Leaning on the InMobi R class for the "auto" id is fragile. That id only exists there because resources get merged, and the same pattern shows up in sibling adapters with butterknife.R and com.facebook.R. Since App is now under com.jaltelor.jaltelor.base, I point the import there and read "auto" from com.jaltelor.jaltelor.R. I don't switch to the bare R, because which R this file resolves probably depends on its imports, and those still need a look.

The album, home video and video detail adapters need the same fix. Other App imports across the project probably need it too. The data beans and utils stay under com.music.yizuu. A build check would confirm it, and then I'd make sure the artist text still shows in the album row.